PagerFragment doesn't line up with the libraries the app actually depends on. Its pager adapter base class, its colour lookup helper, the tab listener registration, the custom tab view and tab text setters, and its view-id holder all go through oddly named references (q_2, a_2.d, d, n, r, app.res.ViewIds) whose meaning is unclear. They probably don't resolve, and nobody can read them. I want the fragment to build against the standard AndroidX and Material components APIs. Its behaviour should stay the same: one tab per page, selected-tab and unselected-tab styling, and the first tab styled as selected.

The fragment hosts a ViewPager and a TabLayout. In onViewCreated it calls setupWithViewPager, registers itself as the tab listener through tabLayout.d(this), and then walks every tab. For each tab it calls n with R.layout.layout_tab_text and r with the adapter's page title, and it runs onTabSelected on the tab at index 0. onTabSelected paints the custom view with colorPrimaryDark and the android.R.id.text1 text white. onTabUnselected reverts to colorPrimaryFade with dark text. Both colour lookups go through a_2.d(requireContext(), res). The nested PagerAdapter extends q_2(fm).

None of these names clearly map to anything in AndroidX or the Material library. Whether they resolve still needs a look, but either way they hide intent. Each call has an obvious counterpart with the same shape. A helper taking a context and a colour resource and returning an int is ContextCompat.getColor. A TabLayout method taking an OnTabSelectedListener is addOnTabSelectedListener. On a Tab, a method taking a layout resource is setCustomView, and one taking the page title is setText. A FragmentManager-taking pager adapter base is FragmentStatePagerAdapter. For ids, I'll alias com.cysanix.football.watford.R.id as ViewIds. That keeps every ViewIds.viewPager reference untouched and matches how the other screens are being aligned.

The code itself suggests another route: keep the odd names and add thin wrappers called a_2, q_2 and so on. I'm rejecting that because it preserves the unreadable names and adds an indirection layer for no benefit.

On the adapter base, I'll take FragmentStatePagerAdapter. The class comment says getItem returns the TabMetaData's fragment instance every time. The state adapter may destroy off-screen pages and later call getItem again, which hands back that same object. I should confirm those fragments tolerate being re-added. The single-argument constructor is deprecated in newer AndroidX releases, so I need to check which version the project uses. I'll keep the one-argument form so lifecycle behaviour doesn't shift.

The order inside the loop matters. setCustomView has to come before setText so the title lands in the custom layout's text1 view. All of this has to follow setupWithViewPager, because that call rebuilds the tabs. The explicit onTabSelected on index 0 stays, since adding the listener after setup doesn't fire for the already-selected first tab. getTabAt can return null, and the existing let guard covers that.

Other files need the same treatment: MainActivity, WelcomeFragment, the favourites PlayerAdapter and the dagger factories. Otherwise the build still breaks elsewhere.

For tests, compiling is the first check. Beyond that, an instrumented test should pin down three things:
- The tab count equals tabs.size, and each tab's text matches getPageTitle.
- The first tab starts with the colorPrimaryDark background and white text.
- Selecting another tab swaps the styling, so the new tab turns dark with white text and the old one returns to colorPrimaryFade with colorPrimaryDark text.